LowerLevelActivity's view binding still looks up the recycler view and refresh view by hardcoded numeric ids, and its Javadoc names a raw number. These values break silently if resource ids are regenerated. Use symbolic R.id references everywhere so bindings stay correct and readable.

In LowerLevelActivity_ViewBinding the click target already uses R.id.right_tv, but recyclerView and refshview are still found with the literals 2131231184 and 2131231188. The class comment also says "2131231393" instead of naming the view. Whenever aapt reassigns ids, these literals point at the wrong view or at none, and findRequiredViewAsType throws at bind time. I will replace the literals with R.id.recycler_view and R.id.refshview. The comment will name R.id.right_tv. The activity's @BindView annotations must move to the same symbols, because binding and annotation have to agree. The same cleanup applies to the sibling list screens that share layout_refresh_recycler.

The view2131231393 field name is unclear but harmless, so I leave it as it is. I still need to check that R is imported in this file. A test should inflate the layout, bind the activity and assert that both fields are non-null and that tapping right_tv reaches onViewClicked.